The generated view binders for our toolbar screens disagree on the names of the base binder's hooks. Some subclasses still override bindFields, createHolder and unbindFields. Others use different names. The base toolbar binder uses yet another set. CycleTeamInfoActivity's binder needs to line up with the base binder's current hook names. That way its @Override methods really override the base hooks, its two views get bound, and they are nulled on unbind.

Right now CycleTeamInfoActivity$$ViewBinder overrides three hooks: bindFields, createHolder, and unbindFields inside its ViewUnbinder. In bindFields and unbindFields it calls super so the base toolbar fields are handled first. The other binders I'm updating alongside it call super.bindViews, override createUnbinder, and override clearViews in their unbinder. So the base BaseToolbarActivity$$ViewBinder probably now exposes bindViews, createUnbinder and clearViews, and the old names are probably gone. If so, this class stops compiling: @Override has nothing to match, and super.bindFields / super.unbindFields no longer resolve. I'll still check the base class to confirm the old names are really gone. The simplest fix is to rename the three overrides and their super calls to match. Keeping the old names as extra methods that forward to the new ones would leave dead indirection in a class that is meant to mirror the generator's output.

The behaviour should stay the same. Base views are bound first, then tv_quit_team and recyclerview are found with findRequiredView and cast. createUnbinder returns this class's ViewUnbinder, so the cast of the super result holds. Unbinding calls super first and then nulls both fields. A test should bind against a layout that has both ids and check that both fields are set and the toolbar views are bound. After unbind, both fields should be null. A layout missing tv_quit_team should still fail with the quoted field name in the error.